The notification dialog marks notifications as read through view-model calls whose names say something else. Marking one notification read goes through a "reports" fetch, marking all read goes through an "invoices" fetch, and the mark-all result arrives on a "history" stream. Anyone reading or changing this code is misled. The calls and streams should be named for what they do, with no change in behaviour.

When the user views a notification, the dialog calls `fetchReports` with the "updatestatus" action and the notification ID, before it routes by data type. `markAllNotificationsRead` calls `fetchInvoices`, and `observeViewModels` sends `getHistoryLiveData` to `onMarkAllReadResult`. The names look like leftovers from a generic template and do not match the requests. The view model behind `notificationViewModel` is probably the shared dashboard view model, whose fields and methods are mostly named this vaguely. So I am renaming across the whole view model rather than adding wrappers with new names over the old methods, which would keep the confusion. In this file I switch to `fetchNotificationDetail`, `readAllNotifications` and `getReadAllNotificationsLiveData`, and keep the arguments exactly the same, including their order.

Since the names change in the view model, every other caller has to change too: the main activity's startup fetches, its observer for the single-read result, the events screen, and the leave dialog. I still need to check the whole project so nothing calls the old names. A test should pin down that viewing a notification still sends the status update before routing. It should also check that mark-all still reaches `onMarkAllReadResult`, and that the main activity still reacts when one notification is marked read.